When a pre-note reaches 240 characters, only a toast appears. The counter stays at the previous value (typing from 239 to 240 leaves "239/240") and the save button keeps its old state. The counter should show the real length at the limit, and saving should stay allowed at exactly 240 characters, so the note can be saved when it is full.

In `afterTextChanged`, the `length >= 240` branch only calls `MToast.show` with the over-limit message. The counter text and the enabled state of the save button are never touched there, so they keep whatever they were set to before (probably by other code for shorter input, which I still need to look at). That is why the counter lags one step behind at the limit.

I'll keep the existing branch and toast, and set the two views in it as well. `tv_save.isEnabled` becomes `length <= 240`, and `textView126` gets the length followed by "/240". This way exactly 240 is saveable, and anything above it is not. The comment speaks of 240 characters or more, so lengths above that can happen, and the check covers them. A rewrite of the whole listener isn't needed. A test should type from 239 to 240 and check two things: the counter reads "240/240" and save stays enabled. It should also check that the toast still appears.